In the remind list screen, refreshing (by the refresh call or by pulling down) empties the backing data but the list still shows the old rows until the new data arrives. Also, once data loads, the "no data" notice can stay visible. The list should clear at once, and the notice should hide whenever results exist.

Both `refresh()` and the `onPullDownToRefresh` handler call `list.clear()` and then `getData()`. Nothing tells the adapter that its list has shrunk, so the ListView keeps drawing stale rows over an empty list until the response arrives. That looks wrong, and it is probably a risk: if the user touches or scrolls a row in that window, the adapter's view of the data no longer matches the list. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. The adapter is created only when page 1 first returns data, so it can still be null on an early refresh, and each call needs a null guard.

In the success path, when `QHttpClient.addToList` returns 1, `tv_no_data` is never set to GONE. A screen that once showed "no data" keeps that notice after a later refresh finds items. I'll hide it in that branch.

A test should cover three things: after a refresh the list empties before the data comes back, a refresh before the adapter exists does not crash, and the no-data notice disappears once a page with items loads.